Several list screens, the gift sub-list among them, attach a scroll-changed listener to the swipe-refresh layout's view tree in onCreateView. They never detach it. The listener is an anonymous lambda, so it can't be removed later. Each time a view is recreated, another listener joins the shared tree. It keeps running while the fragment is stopped and holds the old views. The scroll-to-enable-refresh behaviour should stay as it is, but its registration should follow the fragment's visible lifetime and be released cleanly.

In FragmentSubGift, onCreateView sets up swipeRefreshLayout and then calls viewTreeObserver.addOnScrollChangedListener with an inline lambda. The lambda sets swipeRefreshLayout.isEnabled to whether recyclerView.scrollY equals 0. Nothing ever removes it, and there is no reference to remove it with. The ViewTreeObserver is probably shared across the window, so each recreation of the fragment's view leaves a stale listener there. That stale listener still writes to views that are no longer shown, and it keeps them and the fragment from being collected.

My fix is to move the lambda into a property, scrollChangedListener, of type ViewTreeObserver.OnScrollChangedListener. I add it in onStart after super and remove it in onStop before super. A property keeps one stable instance, which removeOnScrollChangedListener needs. Pairing with onCreateView and onDestroyView would also work, but start/stop matches when scroll events matter and follows the view lifecycle. Because the property only reads swipeRefreshLayout and recyclerView when it fires, the lateinit fields are already set by onCreateView by then. The logic itself, including the scrollY check, stays exactly as it is.

RankingFragment, FragmentSubEdit, FragmentSubSearch and FragmentRecent use the same pattern, so they get the same treatment, and their existing comments move with the listener. A test should recreate the view several times and confirm that only one listener fires per scroll. It should also confirm that no listener runs after onStop, and that refresh is enabled only when recyclerView.scrollY is 0.